The success code "C00000" is written as a bare string literal in the JWT validation and in other places where the response code is written or compared. If that code ever changes, the copies can drift apart. All of them should use one shared definition so that they stay consistent.

Right now, when JsonWebTokenRemesas finishes validating a token, it calls RespuestaUtils.escribirRespuesta with the literal "C00000" and a fixed success message. Other classes write or compare that same literal on their own. ValidacionHeader checks against it in several places, and ValidarDto uses it to decide whether validation runs after decryption. A typo or a future change to the code in any one of these places would quietly break the success checks. I want a single constant named for what it means. AbstractUtilsService already serves as a shared base: ValidacionObjeto and ValidarDto extend it. So the constant belongs there as CODIGO_EXITO. The error code "C10000" gets the same treatment as CODIGO_ERROR_CAMPO_DEFAULT.

JsonWebTokenRemesas doesn't extend that base, so it imports AbstractUtilsService and refers to the constant statically, the same way ValidacionHeader does. Behaviour stays the same as long as CODIGO_EXITO holds "C00000". A test should confirm that a successful validation still writes exactly that code into @Code, and that callers comparing against it still take the success branch.